The fixed-background common dialog is out of step with the rest of the app. Its layout's view ids and the shared image-loading helper are being renamed or reshaped together with the other dialogs and product screens. The dialog should keep building and behave exactly as before. The close button, the background-image tap and the preload of the follow-up popup image should all still work.

Today the dialog reaches its views through the binding as `imgClose` and `img`. It preloads `popupResourceConfig.image` by calling `loadImage` as an extension on an offscreen `ImageView`, at three times the entity's width and height, which default to 295 and 360. The project is moving these dialogs to clearer view names, and `CommonCampaignDialog` is being updated the same way. The generated binding probably exposes the close button as `closeImage` and the full-size picture as `backgroundImage`. `loadImage` also becomes a plain function that takes the target view first, so the old calls no longer compile.

I keep this to renaming references. The throttled listeners, the "newcomer" close route handling before `onCancel`, `onConfirm` on the image tap and the size arithmetic all stay as they are. The layout XML for this dialog still needs a look to confirm the new ids. A test should check three things: tapping the close view runs the cancel path, tapping the background runs `onConfirm`, and the preload receives the scaled dimensions with the `R.mipmap.qrcode` placeholder.